Null checks in this observer and in several adapters go through an unclearly named helper, d5.f, with its e and d methods. Each call takes the name first and the value second, so a reader cannot tell what it checks or how it fails. I want these checks to use the standard Kotlin runtime null checks, which are already available because the code uses Kotlin function types. The same names should still be reported, and behaviour for non-null values should not change. The code should read plainly and agree with the rest of the Kotlin-facing code.

Today onChanged in PurchaseObserver switches on kind and casts payload and key. It then calls d5.f.e with a label and a value: "$holder" and "it" for the three holder cases, and "$callback" for the Function1 case. I can't tell from the name what d5.f.e does. It is probably a not-null parameter check, and d5.f.d, used in the adapters on results of inflate, get and findViewById, is probably the expression-value variant. kotlin.jvm.internal.Intrinsics has exactly these checks under descriptive names: checkNotNullParameter and checkNotNullExpressionValue. The code already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency. I'll use Intrinsics rather than keep a local wrapper or switch to Objects.requireNonNull, because that keeps the existing label strings as the reported names.

The trap is argument order. d5.f takes (label, value), while Intrinsics takes (value, label). Every call has to be flipped, including the multi-line call in TabPagerAdapter's constructor. Each file also needs the Intrinsics import. The labels stay exactly as they are, even where they differ from the Java variable names, such as "headCat" for headCategory, "itemClickListener" for clickListener and "printAttributes1" for newAttributes. In case 3 the existing unlock.getClass() call stays, and it still runs before the callback check. After the switch, d5.f may have no callers left. That still needs checking across the project before anything is removed.

For tests, passing a null holder or purchase to onChanged should throw a NullPointerException whose message names "$holder" or "it". For kind 3, a null key should name "$callback". Non-null inputs should still reach the same branches, for example the callback being invoked with the unlock value.